The job tests refer to the demo seller by the username "omid_parts", but that seller's username should be "omidparts". Every test that opens the store page, follows a seller link or opens a shop deep link should use and expect that spelling.

In this suite, the store-page test builds StoreActivity with id 0 and user "omid_parts". It then waits for the header name "لوازم یدکی امید" and checks the location and bio. The product test follows the seller link and asserts that the started StoreActivity intent carries id 1 and user "omid_parts". If the test data names this seller "omidparts", the first test probably asks the server for the wrong shop. The second test then asserts a value the app no longer passes on. I still need to look at the fixture to confirm that.

The username is repeated in other suites, so all of them must change together. StartJobsTest uses it in the deep link's u= query, in the "shop" extra and in the StoreActivity "user" extra. HomeJobsTest asserts it in the store-link extra. I am renaming the expectations rather than keeping the underscore, so the tests follow the single intended username. Afterwards the tests should pin that "omidparts" passes unchanged from the intent or deep link to the store request, and from the product's seller link into the StoreActivity extras.